The player bridge's audio and subtitle track getters use a project-local Checks helper for their null guards. The same helper is used in several other bridges. The goal is to stop depending on that helper and use standard or library equivalents, with the same fail-fast behaviour when a player returns a null track Optional.

In PlayerJsBridge, the audio-track and subtitle-track PID getters follow the same pattern. When there is no player, the track is Optional.EMPTY. Otherwise they ask the Player for getSelectedAudioTrack or getSelectedSubtitleTrack and pass the result to Checks.requireNonNull before calling isPresent. That call is only a guard against a null Optional coming back from the player. java.util.Objects.requireNonNull does the same job, so I import java.util.Objects and switch both call sites. This file is only one part of a wider move away from Checks. WebWindowBridge and MpvPlayer move to Objects. UpnpBridge moves to ObjectHelper, because it needs verifyPositive and the message-taking requireNonNull.

The behaviour should stay the same. A null return should still throw a NullPointerException at the same point, before isPresent runs. An empty Optional should still read as PID 0, as the existing comment says. I still need to check whether any other Checks uses remain in this file, and whether the Checks import becomes unused. A test should cover three cases: no player gives 0, a selected track gives its PID, and a null Optional from the player throws a NullPointerException.